Repeatedly starting and stopping live video leaks native resources. The decoder's output Surface is never released on teardown, and if decoder setup fails partway, the MediaCodec created so far is never released either. Separately, the audio packet path can hit a race if the audio player is cleared concurrently. Stopping and restarting playback should free everything cleanly, with no crashes or accumulating leaks.

Right now the decoder init path builds a Surface from a SurfaceTexture when needed, creates a MediaCodec with createDecoderByType, then configures and starts it. If configure or start throws, the catch block only prints the stack trace and nulls mediaCodec, so the native codec is never released. On teardown the codec is stopped and released, but the Surface I created is only held as a local and is never released. Each restart therefore leaks a Surface, plus a codec whenever setup fails. I'll keep the Surface in a field, outputSurface, release it in the teardown path after the codec is gone, and release the half-built codec in the catch block before nulling it. I'm not wrapping the surface in a try/finally, because the codec must be gone before its output surface is freed.

In the audio branch, audioPlayUtil is checked and then read again, so another thread could null it between the null check and the inputPacket call. I'll copy it into a local first. Tests should cycle start and stop many times, force a configure failure, and toggle audio while packets are arriving.